When the tracker dashboard opens before location permission has been granted, the screen can crash once the tracker's status arrives, because the map does not exist yet. The status and mode should show while the app asks for location. Once location is allowed and the screen resumes, the tracker's position should appear on the map.

When tracker status arrives, the update code in DashboardTrackerActivity hides the synchronizing view and formats the last-seen time. It then animates googleMap to the tracker's coordinates at zoom 19 and adds a marker titled with the device name, with a "Last seen" snippet, and shows its info window. If location has not been granted, googleMap is probably still null at that point, so the camera call throws. The rest of the update, including the mode spinner setup below it, never runs. I am wrapping only the camera and marker work in a null check on googleMap. That way the status, spinner and explanatory tap handling still apply. I am not skipping the whole status update or delaying it until the map is ready. I still need to check that the map-ready path, after permissions are granted and the activity resumes, re-applies the last known status so the marker actually appears.

A test should open the tracker with no permissions granted and wait for the mode spinner to match the stored mode. It should then accept the location dialog and grant the requested permissions. Next it pauses, delivers onRequestPermissionsResult with code 300, and resumes. Finally it waits until addMarker has been called. The existing tracker() helper needs an overload that takes the permissions to grant.